The drain cleaner usage history screen does not build: the paging callback refers to list, count and activity-callback members under names the usage history view model does not provide. It should compile and keep the same replace-or-append paging behaviour.

When a page of usage items arrives, the callback in ToolObserverCallback casts its owner to DrainCleanerUsageHistoryViewModel. If clearFirst is set, it clears the item list. It then appends the page, sets itemCount to the list size, sets isLoading to false, and posts UsageHistoryUiTask(activity, 7) when a callback is present. The trouble is that it reaches the list through getUsageItems() and the callback through historyCallback. Those names do not match the view model, which keeps its activity callback in activityRef (renderUsageHistory uses it) and now exposes isLoading and itemCount as public vars. I will point the callback at itemsList and activityRef rather than adding alias getters, because aliases would leave two names for the same state. The activity and SwitchableCallback get the same kind of renames.

The ArrayList<Any> cast only works if itemsList is an ArrayList, and clearing or appending in place only reaches the adapter if itemsList is the same mutable list the activity passes to DrainCleanerHistoryAdapter. That is probably the intent, so clearing or appending in place updates the adapter's data directly. A null activityRef should still just skip the UI task. A test should check that clearFirst=true replaces the list and false appends to it, that itemCount equals the resulting size, that isLoading ends false, and that the UI task is posted only when activityRef is set.